The landscape check that chooses the engagement panel's sheet animation compares the configuration orientation to a bare literal 2. A comment has to explain that 2 means landscape. Readers should be able to see the intent from the code itself, with the behaviour left exactly as it is.

In the sheet-model branch of TaggedFunction2, the code reads the orientation from animationController.context's resources. It falls back to createSheetAnimation when the orientation is not 2, when sheetModel is null, or when the style is not LANDSCAPE_PANEL_OPEN_STYLE_HORIZONTAL. Only the remaining case reaches the slide path. The literal 2 is Android's value for landscape, but nothing in the expression says so, and the comment above it carries that knowledge.

I'll replace the literal with Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. The condition keeps its shape and meaning. Because the comparison now names itself, I'll drop the "Orientation 2 is landscape" sentence and keep the rest of the comment about which cases go to createSheetAnimation. Ordering and short-circuiting stay the same, including the null model falling through. Other bare orientation literals in the project probably exist and still need a look, but this change covers only this comparison. A test, if one is added, should check that only landscape with a non-null horizontal model takes the slide path.